Two methods in the multi-role holder class still use placeholder parameter names: the throwable passed to `onFailure` is called `th`, and the image address passed to `loadImageInternal` is called `str`. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry descriptive names, and behavior must not change.

`onFailure(Call request, Throwable th)` switches on `this.kind`. In case 9 it prints the stack trace of `th`, then posts an `ArtworkCategoryList` with item type 401 to the artworks live data of the `ArtworkViewModel` held in `primary`. `loadImageInternal(String str, ...)` falls back to `tertiary` when no listener is given and `tertiary` is an `ImageLoadingListener`. It then passes `str` to `ImageLoader.getInstance().displayImage`. Nothing is broken here. The trouble is that `th` and `str` hide their meaning. `displayImage` takes a URI as its first argument, so I name that parameter `uri`, and I name the throwable `error`.

Parameter names are not part of a Java method's signature. Callers elsewhere and the `Callback` override contract therefore stay valid, and no other file needs to change. I rename only these two parameters and their uses inside each method. I leave the switch logic, the `kind` values and the listener fallback alone. No new test is needed. The existing failure path and image-loading behavior should pass exactly as before.